Several classes copy an instance field into a local variable of the same name right before using it. Examples are `LogoPanel logoPanel = this.logoPanel` in the photo view fragment and `MenuAdapter adapter = this.adapter` in the mask panel. These copies shadow the field and add clutter without changing behavior. They should go, so the code reads directly against the fields.

In `PhotoViewFragment`, the logo-panel setup assigns `this.logoPanel` and then copies it into a local `logoPanel` before reading `subMenu`. `handleBack` does the same copy before calling `consumeBack()`. The same copy-then-use pattern appears in `FilterRequest.notifyDone` for `callback`, in `MaskAnimator` for `bounds`, and in several blocks of `MaskPanel` for `adapter`. Each local has the same name and type as the field it copies, so deleting the declaration makes the unqualified name resolve to the field and every later use keeps compiling.

The one thing a copy like this protects against is the field being reassigned between the null check and the call. In `handleBack` that is probably not an issue on the UI thread, but it is worth a glance. If any of these fields can change concurrently, the local should stay at that site. Nothing else needs touching. A test should confirm that back handling is still consumed by the logo panel first and then by the share toolbar, in the same order as before.